Many tests open a screen the same way: launch MainActivity, click an options-menu item, then launch the activity it starts. These three lines are copied into each test, and JokeTest keeps its own private helper for it. I want that duplication gone, so that every test opens a screen from the main menu through one shared path.

Today WarSearchActivityTest launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_war_search), and passes main to launchNext. The same three steps are repeated in the About, Philosophers, BookSearch, Setting and Collection tests, each with a different menu id. JokeTest has its own openJokes wrapper for them. So each of these test files imports MainActivity and shadowOf only for this purpose. I will add a static openFromMainMenu(itemId) to AppTestBase, beside launch and launchNext, so every subclass picks it up. It returns a plain Activity, so callers that need the concrete type still cast, as they do today with launchNext. Its throws clause has to cover whatever launchNext throws, probably ClassNotFoundException.

In this file the three steps become one call. The MainActivity and shadowOf imports go away, but only after I check that nothing else in the file uses them. The other test files change the same way, and openJokes is removed. The tests should keep behaving exactly as they do now, and the Toast assertion on an empty search should still pass.